Diagnostic logging is scattered across several ad hoc "quiet" variants of AppLog (logQuiet, logQuiet2, logQuiet3). Nobody can tell at a glance what level these messages carry, and the variants differ only by number. Route all such trace messages, including the app-scan ones, through the standard debug level, so verbosity is controlled in one consistent way.

The app scan job writes several trace messages through AppLog.logQuiet: "Getting children", the "NCC - SHOULD ADD SET TO FALSE FOR:" note, the "NOT ADDING APK" and "FOUND NON APK MIMETYPE" notes, and the NameNotFoundException note in the label lookup. Right next to them it already calls AppLog.debug for "MFile instanceof ContentFile:". So one method mixes two logging styles for the same kind of developer-only output. The same split appears in the restore job, ViewPrefs, RenameDialog, PackageDetailsFragment and JobManager, and there the numbered variants logQuiet2 and logQuiet3 also show up.

I switch each of these calls to AppLog.debug and keep the message text and arguments exactly as they are. Those calls use a class object, an instance, or a plain string tag as the first argument, and some pass varargs, so debug probably accepts all three forms already. I still need to check that. I leave the control flow alone. The shouldAdd branching and the exception fallback behave as before, and only the log level changes. Other files also carry these calls, so I need to find every remaining caller before the quiet variants can be removed or deprecated. A test can check that the scan results come out the same and that these messages go out at debug level.